Several Kotlin classes refer to RxJava 3 types by their full package names inline, for example io.reactivex.rxjava3.disposables.Disposable, CompositeDisposable and Flowable in the base view model. This makes declarations long and hard to read, and it is out of step with the rest of the codebase. Tidy these files so they refer to RxJava types by simple names, without changing behaviour.

In BaseViewModel the disposables field is built with a fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable(). The track() extension is declared on a fully qualified Disposable and returns one. The subscribeTo extension is declared on a fully qualified io.reactivex.rxjava3.core.Flowable. The file already imports addTo and subscribeBy from the rxjava3 kotlin package, so importing the core and disposables types is consistent with that. I add imports for Flowable, CompositeDisposable and Disposable and shorten the usages. Nothing in the class bodies changes: onCleared still disposes the composite before calling super, and track still delegates to addTo.

The same cleanup applies to NetworkStateMonitor, which spells out BehaviorSubject and BackpressureStrategy, and to RendaVelManager, which spells out Disposable, Completable and AndroidSchedulers. Other files probably follow the same pattern and need the same pass. Before importing a simple name, I check that it does not clash with an existing import or a local type of the same name, such as a project-level Disposable. Adding an import could otherwise change which type resolves. Because the change is purely textual, compiling the project and running the existing tests is enough. No new test is needed.